The crop list journey tests leave journey J18, paying for draft applications, unchecked. Two paths need to be pinned down. The first is paying several drafts picked in the list from the wallet. It must refuse when the wallet cannot cover the selection and succeed for a smaller one. The second is the BillDesk link payment: leaving it with back after confirming, and having the bank decline it. Both must end in a failure message and leave the draft unpaid. Without these tests, the payment screens could regress unnoticed, and they are the part of the app where a mistake costs farmers money.

The test class already drives the crop dashboard end to end. It has helpers to open a list, wait for a row's view holder, open the first row, click by id and check which fragment or bottom sheet is showing. One existing test long-presses row 0 and checks that the action bar stays hidden, so long press does not always bring up the action bar. Nothing yet selects several rows or goes past the list into the payment screens, so the J18 journey has no coverage.

For multi-selection I want a small `select(count)` helper that does what a person does. It long-presses the first row and then taps each following row. Before each one it scrolls the recycler to that position, because `row` waits for `findViewHolderForAdapterPosition` to be non-null, and off-screen rows never get a holder. I'd rather drive the real gestures than poke the adapter's selection state directly. The point is to check that long press and tap together produce the selection the pay button acts on.

The wallet test uses the draft list's count, "Draft Applications(11)". It first selects ten drafts, taps `tv_pay` and expects `PaymentOptionListFragment`. There I expect the insufficient-balance panel to show, the pay button to be disabled and the add-money entry to be visible. I give the panel up to fifteen seconds, since the balance probably comes from a backend call. Then I go back and clear the selection with `iv_cancel`. This step matters: without it the second `select` would toggle rows already chosen. I select two drafts, pick the wallet option and pay. I expect a `SuccessBottomSheet` reading "Payment Done Successfully", and after dismissing it the list title should drop to "Draft Applications(9)". That proves the paid drafts really leave the list, not just that a sheet appeared. I am assuming that two drafts fit the test wallet and ten do not. That depends on the fake backend's balance and premiums, which I still need to look at.

The BillDesk test opens the first draft and goes from `InsuranceDetailFragment` through `tv_proceed_payment` to the link payment option and `WebBasedPaymentFragment`. I put that route in a local function because it runs twice. The first time I press back, confirm the `CustomDialog` with `tv_yes`, and expect a `FailureBottomSheet` saying "Payment cancelled by user". The second time I tell the backend the next payment is not paid and let the web view run through `browse`. I expect "Payment Failed", then a return to the insurance detail, and after one more back the list still reads "Draft Applications(11)".

Both `Backend.setNextPaymentPaid` and `AppStart.browse` need to exist already, since this test class is the only file I touch. I still have to confirm their signatures, and confirm that `browse` takes the web view and completes the gateway flow against the fake backend. The flag is set right before the second attempt, so it should not leak into the cancelled run. Whether it resets after one use needs a check too, so other tests don't see a declined payment.

The tests have to pin down several things. The wallet path must not pay beyond the balance and must disable paying when the balance is short. A successful multi-draft payment must actually shrink the draft count. Both ways out of BillDesk, user cancellation and bank decline, must show their own failure text, and neither may remove the draft.